Our view models tell data binding about property changes using hard-coded integer ids such as 167, 173 and 149. These ids are generated and can shift whenever a bindable property is added or renamed. When that happens the UI silently stops updating. Notifications should stay tied to the right property no matter how the generated ids change.

In SearchPreViewModel, the setters for error and inProgress, and the private setPreSearchLoaded, call notifyPropertyChanged with bare literals: 173, 167 and 149. Comments next to them name the intended properties: "error", "inProgress" and "showPreSearch". Those numbers only hold for one state of the generated binding class. Adding a bindable anywhere in the module can reorder them, and then the wrong property, or none, gets refreshed without any compile error. The same pattern appears across the other view models, so I'm fixing them together. That includes the setVariable call in BusinessMediaViewModel.

The fix is to import ir.telraro.BR and use BR.error, BR.inProgress and BR.showPreSearch. That way the compiler checks each name, and the ids track regeneration. Redefining our own constants would repeat the same fragility. A BR field exists only if something defines it, such as a @Bindable getter or a layout variable. So for each id I still need to confirm that BR has a matching field, which showPreSearch in particular probably needs. A useful test would change each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.